The submit listener for reports works out the requester by downcasting the session manager's result to the concrete AuthRepository class. That ties the listener to one implementation and would break if a different repository were supplied. The lookup should use the injected type directly, without the cast, behaving the same otherwise.

Right now ReportSubmitListener gets the requester id by calling viewModel.reportUsecase.sessionManager.get(), casting the result to AuthRepository, then reading getSession().user?.key?.name(). The comment admits the cast is an assumption. Presumably sessionManager's declared type already exposes getSession(), so the cast adds nothing except a runtime failure point and a dependency on app.auth.AuthRepository. I still need to confirm that against the declaration. If that holds, I can drop the cast and the import and call getSession() on whatever get() returns. Keeping the cast but guarding it with a safe cast would only hide a misconfiguration behind a null requester.

The null behaviour doesn't change: requesterId is still null when the session has no user, so I keep that part of the comment. Nothing else in this file needs to change. A test should supply a non-AuthRepository session provider and check that the requester id comes from its session's user key, and that a session without a user gives null.